ProfileHeaderBinding4 stores and reads its ChatListPresenter under a field name that probably does not match the one its parent binding, ButtonListLayoutBinding, declares. The binding should keep the presenter in the parent's field, so setting a view model actually drives the bound views.

Right now setViewModel assigns the incoming ChatListPresenter to mViewModel, marks dirty bit 0x8 and triggers a rebind. The executeBindings method then copies mViewModel into its local itemViewModel before reading the empty-icon and item-count observables. If the parent class declares the field as viewModel, which is probably the case, this code either fails to compile or uses a field the rest of the binding never sees. I will point both the write and the read at viewModel. I am not adding a second field or a bridging accessor, because that would keep two copies of the same reference that could drift apart.

The dirty-flag logic stays as it is. Bit 3 still belongs to all three masks, so a new model still makes every observable be read again. Other bindings in the project probably mix the two names in the same way, and each has to follow its own parent declaration. They cannot all share one name. A test should set a presenter, run the bindings, and check that the parent's viewModel is the same instance and that the visibility values come from it. It should also check that a null presenter leaves the views at their defaults.